The random filter picker can hang or crash when every filter in the pool was picked recently: it keeps redrawing and never settles on one. Within a category, filters under the use limit also do not reliably end up in the group's list. The picker should always return a filter when the pool is non-empty, and the group list should hold the category's eligible filters.

Today `pickRandom` draws an index from `availableFilterIds`. If `isUsable` rejects the pick because it matches a recent one, it calls itself again with no exit. When every id has been picked recently, no draw can succeed. The recursion then never ends and most likely overflows the stack. I only want to redraw when a redraw can succeed. So I will add a helper that scans `availableFilterIds` and reports whether any id's `usageRecords` entry passes `isUsable`. The redraw then runs only if the pick clashes and that helper finds a usable id. Otherwise the clashing id is accepted. I prefer this to a retry cap because the result is deterministic, and I will update the doc comment to describe it. A test should cover a pool where every id is recent, where `pickRandom` must return a pool id, and a mixed pool, where it must never return a clashing id.

In the load loop, a record that belongs to `category` and has `getUseCount()` under 15 currently passes the filter check but is not added to `groupFilters` there. Instead it falls through to whatever the loop does next. I will add its `getFilterId()` and continue. A test should check that `groupFilters` holds exactly the matching ids, excluding other groups and records used 15 or more times. The later logic in that loop still needs a look.